In `UserInfoFragment_ViewBinding`, the field that holds the privacy policy and user agreement view has a very long name, `viewUserinfoPrivacyPolicyAndUserAgreement`. It sits among short siblings such as `viewMineCar` and `viewMineBill`, so the class is harder to read. The field should get a shorter, consistent name. The same view must still be bound, must still route clicks to `onViewClicked`, and must still be cleared in `unbind`.

Today the binding class keeps a private View field for each clickable view. For the privacy/agreement entry it looks up `R.id.userinfo_privacy_policy_and_user_agreement` with `Utils.findRequiredView`. It attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. In `unbind` it clears the listener and nulls the field. The only problem is the field's long name, which does not match the terse style of its neighbours. I'll rename it to `viewUserinfoPrivacy`.

The field is private, so this is a purely local rename. It has five uses: the declaration, the lookup and listener setup in the constructor, and the two teardown statements in `unbind`. I'll leave the resource id `userinfo_privacy_policy_and_user_agreement` and the "method 'onViewClicked'" description string alone. Changing the id would ripple into layouts and into the fragment's click handling, which matches on that id. That is outside this cleanup. Nothing else in the project can reference a private field, so no other file needs touching. As a check, the class should compile, and in the fragment a tap on the privacy entry should still reach `onViewClicked` with that view. After unbind, the listener should be removed and the reference released.